When a data source finds nothing, asking `AutoCodeQueryFactory.queryValue` for a `Short` or `Byte` does not give back a usable zero. Callers that unbox the result then fail. A missing value should come back as the zero of whatever numeric type the caller asks for, the same for every type.

Separately, a SQL data source can carry a fixed condition: a parameter saved with `isWhere` set to "Y" that names no request parameter. Paged queries on such a source must still return the right rows and pages.

`queryValue` looks up a method and bean registered under a code in `DataSourceContainer.methodMap` and `beanMap`, invokes it, and converts the result to the requested class. When the invocation returns null, the conversion probably covers only some numeric types, so `Short` and `Byte` come back as null. Adding two such results then fails on unboxing. I want the null case to produce a zero of the requested wrapper type for all the small integral types, not only the common ones. The test does not need a database. It registers `Map.get` on an empty `HashMap` under a throwaway code, asks for `Short` and then `Byte`, and asserts that their sum is 0. That sum only passes if both values are non-null.

The second concern is the SQL data source path. A `saveParam` with `isWhere` "Y" and a raw column expression such as title<>'z' adds a condition with no request parameter behind it. The paged query in `DbManager` currently copies the caller's params, appends `pageSize` and the offset, and runs the SQL with " limit ? offset ?". If the params hold more values than the statement has placeholders, the page values do not line up with their placeholders. Binding the statement first with `bind` keeps only the arguments it actually uses, and the page arguments go after those. I am extending `sqlDataSources` with such a condition so the existing paging assertions cover it. I still need to check that the rows the test saves are not the ones the condition filters out.

Unrelated to both, `CustomDictProviderCtrl` caches dictionaries in a plain `HashMap` that concurrent requests can fill at the same time. I am switching it to a `ConcurrentHashMap`.